The music-screen test that reopens playback from the list's control button is unreliable. It treats the play icon as proof that the reopened screen has caught up with the TV, which it may not be. Debug mode also carries over between tests. It should wait for a real sign of sync and clean up after itself.

After the control button reopens MusicShowActivity, the test waits until the drawable on control_play was created from R.drawable.btn_play, then clicks that button and expects the TV to report PLAYING. The play icon is probably also what the screen shows before it has heard from the renderer. If so, the wait can pass straight away and the click can race the screen's first sync. A better sign that the screen has pulled state from the TV is the total time in R.id.time showing "10:00". I'll wait on that text, keep the check of rendering_file_name showing "Zebra", and then click control_play.

MyApplication.debugMode is a static flag. Some tests probably switch it on, and it would then leak into later cases. Teardown already resets upnpDevice and currentMedia, so I'll reset debugMode to false there too. That way every test starts from the same state.